The public color table in CovertSingleTheme is called STANDARY_COLOR, a misspelling of "standard". Anyone reading the code or using the table from elsewhere trips over the odd name. I'd like it spelled STANDARD_COLOR, with the color-snapping behavior left exactly as it is. The misspelled parameter names in XmlUtils, targetFille and outFielName, should be tidied up in the same pass.

STANDARY_COLOR is a public static int array of ascending channel levels, starting 0, 13, 25, 38. Inside calcEquivalentColor, the loop compares each channel against consecutive entries j-1 and j. It takes entry j-1 as soon as that entry is at least as close as entry j, so a tie goes to the lower entry. If no pair matches, including the pair at the last index, the channel becomes 255. The only problem is the name. Because the field is public, other classes in the project may refer to it, and I still need to search for every use and update it in the same change. I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would be a second public handle to the same mutable array, and the old name would stay visible.

Nothing about the table's values or the snapping logic changes. The inline comment that mentions the name gets updated too. A test should pin the snapping results so the rename provably changes nothing. For example, 0 should map to 0, and 19, which is equidistant from 13 and 25, should map to 13. In XmlUtils, the parameters targetFille and outFielName become targetFile and outFileName, along with their @param tags. Java parameter names are not part of a method's signature, so callers of addItemToXml and writeToXml are unaffected.